The double-range utility in app.chart.util imports Kotlin runtime types such as Lazy, LazyKt, DoubleIterator, Function0, Lambda, DefaultConstructorMarker and KMappedMarker from short, meaningless packages like gm, hm and um. These should come from their real kotlin packages, so the file compiles against the standard library and reads clearly.

The range class is built like a Kotlin progression. It uses a lazily computed value through Lazy and LazyKt, a Lambda implementing Function0, a DoubleIterator, and the KMappedMarker and DefaultConstructorMarker types. Right now every one of these is imported from a short package (gm, hm, tm, um, vm). Those packages don't tell a reader what the types are, and they probably won't resolve against the real Kotlin stdlib. Other files are moving to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, so this file should follow the same mapping.

Elsewhere, single-letter member calls such as EnumEntriesKt.a, Unit.a and Intrinsics.h are also being renamed to enumEntries, INSTANCE and checkNotNullParameter. I still need to check the body of this file for calls like that, for example LazyKt.lazy or DoubleIterator's nextDouble, since they would no longer compile under the real names. The floor-to-8-decimals stepping logic should not change. A test should iterate a range and check that the floored step values match what they were before.